ActivityHome is hard to read because many parameters and locals have names that say nothing: `n`, `n2`, `c`, `s`, `i`, `arrn`, `f`, `f2`, `e3`. You cannot tell from `onActivityResult(int n, int n2, ...)` or `startCameraForPicture(..., int c, ...)` what each value means without tracing its callers. Please give these descriptive names that match their real meaning, so the activity-result handling, the touch-to-dismiss-keyboard logic and the camera/video entry points can be understood and maintained. Behaviour must not change at all. This is a readability cleanup only, done alongside similar naming fixes elsewhere in the app.

Several methods in this activity use short names that hide what the values are. `onActivityResult(int n, int n2, Intent data)` compares `n` against 2404, 1010 and 1011 and `n2` against -1 and 64. These are the request code and result code. The image-picker dialog's `onClick(DialogInterface, int n)` gets the tapped item index. `dispatchTouchEvent` fills `arrn` with the focused view's screen location and derives `f` and `f2` as touch coordinates. It then checks them against the view's left, right, top and bottom to decide whether to hide the keyboard. In the `actions` object, `startCameraForPicture` takes `c` as the number of pictures that may be uploaded. `startCameraForVideo` takes `s` as a duration string, parses it into `i`, and takes `n` as a type flag where 1 skips the size and duration extras.

Nothing here is broken; the names are simply unclear. I want each name to state its role. For the activity result I'll use `requestCode` and `resultCode`, matching the framework's own naming. The dialog index becomes `which`. The touch code gets `screenLocation`, `x` and `y`. The camera count becomes `can_upload_count`, and the video parameters become `field_duration`, `duration` and `type`. The `e3` in the location-permission catch becomes `e`. For `can_upload_count` and `field_duration` I'm following the snake_case already used by neighbouring parameters like `upload_assign_id` and `can_use_gallery`, so the signatures read consistently.

The code also tempts a bigger cleanup. The literals 2404, 1010, 1011, -1 and 64 could become named constants, such as the framework's result-OK constant. The empty `if (type == 1)` branch could be inverted. I'm deliberately not doing either. This pass is strictly renaming, so it stays trivially reviewable and cannot change behaviour. Constant extraction can follow separately once someone confirms what 64 and the request codes correspond to.

The main risk in renaming is collision or shadowing. Inside `startCameraForPicture` I need `can_upload_count` not to clash with any field. The values `allowed_max` and the toast's `{COUNT}` replacement must keep reading the parameter. In `startCameraForVideo`, `duration` must still be clamped: above 10 it becomes 10, and if it is greater than 0 it goes into `EXTRA_DURATION_LIMIT`, otherwise 10 is used. In `dispatchTouchEvent`, I'll confirm that `x` and `y` don't shadow fields used later in the method, and that `view2` and the input-method handling are untouched. In the catch block, `e` must not hide another `e` in the enclosing scope. The `onClick` is an anonymous inner class, so `which` must not collide with the captured `items`, `camr`, `gall` or `cncl`.

Callers are unaffected, since Java parameter names are not part of the call contract. That includes the in-file call `actions.startCameraForPicture(0,1,"-1","-1","-1",1024,1024,1024,"0","BACK")` and any calls from the WebView side, which pass values by position. The same kind of cleanup is happening in other classes. Examples are the progress counter in the data sender, the message parameter of its exception logger, and the advertising-id local. This file just needs to stay internally consistent.

Since behaviour must be identical, the key check is that the project compiles. After that, a quick manual pass should cover these:
- Picking camera, gallery and cancel in the image dialog each take their branch.
- A picture or video result with result code -1 is handled, and 64 shows the picker error.
- Tapping outside a focused EditText still hides the keyboard.
- When the active picture count meets or exceeds the allowed count, the existing toast appears.
- A video duration above 10 is still capped at 10.